On the phone-number login screen, the one-key login button does nothing when tapped. It should open the next screen of the one-key flow, just as the "other account" link opens its own screen. Until then, users who pick the most prominent login option are stuck.

Right now UserLoginActivity wires click listeners onto login_tv2, login_tv3 and login_goto_other, but nothing is attached to login_onekey. Tapping it is a silent no-op. The surrounding code already uses GotoActivity to move between screens, so the smallest fix is a listener on login_onekey that calls GotoActivity with the placeholder EmptyActivity. That matches how the rest of the app hands off to it. Running the real carrier SDK one-key flow from here would be more than this needs, and it would not be testable under Robolectric.

In AccountEntryTest I want to pin this down beside the existing assertOpens for OtherAccountLoginActivity. Tapping login_onekey should produce an intent for EmptyActivity. This assertion sits before the close-button check, so the later assertTrue on isFinishing still runs on the same activity. That assumes the tap does not finish the login screen, which probably holds because GotoActivity likely only starts the next screen, but it is worth a look.